The character counter on the venture-need text field shows the wrong number. After typing, pasting or deleting, it displays how many characters the last edit inserted (5 after a five-character paste, 0 after a deletion) rather than the field's total length. It should always show the total length.

The TextWatcher on this field sends a MESSAGE to the handler from both beforeTextChanged and onTextChanged, and each puts i2 into arg1. In these callbacks i2 is only the count of characters the edit inserts. So for any one edit both messages carry the same per-edit number, and the counter ends up showing that number instead of the field's total. Deleting shows 0, and pasting five characters shows 5 no matter what was already there.

The fix is to have onTextChanged send charSequence.length(), which is the text after the edit. It is the later of the two messages, so its value is the one that stays on screen. I leave beforeTextChanged alone and only update its comment, since its message gets replaced right away. A test should pin down that the counter matches the full text length after typing, after pasting into existing text, and after deleting down to an empty field.